The HTML rendering and image-attachment jobs run on in-house coroutine wrappers instead of the standard Kotlin types. These are the base lambda class, the continuation, the scope and the result-failure helper. Because of that, they don't fit cleanly with the real coroutine runtime and the lifecycle scope they launch on. The jobs should sit directly on the standard Kotlin coroutine classes so they behave like ordinary suspend lambdas, and the extra layer should go away.

HtmlParseJob extends CoroutineLambda and takes Continuation and CoroutineScope from the local continuations and scopes packages. Its invokeSuspend begins by calling BridgeUtils.throwOnFailure on the incoming result. After that it parses the HTML with HtmlParser.fromHtml and the image getter. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and call kotlin.ResultKt.throwOnFailure instead. The parsing body stays as it is; only the class hierarchy and the failure check change.

Changing this one class alone would leave it mismatched with the code that launches it. So its siblings need the same treatment: FetchBitmapJob, ScaleBitmapJob, UnitSuspendFunction, LayoutRefreshJob and the courselist lambdas. HtmlImageGetter also has to change. It should hold a SuspendLambda as pendingJob, and it should launch through BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart, getting back a Job in place of the Subscription wrapper. The launch call that chooses LAZY when the text view's width is zero must keep that choice. The constructors and the fields for captured values stay untouched. Since the behaviour is meant to stay the same, a test should check that the parsed Spanned still lands in the renderer's cache under the original HTML string. It should also check that a failure result passed to invokeSuspend is rethrown.